The generated view-binding classes for our fragments do not agree on where their helpers live. This Nigeria Idol viewpager fragment's binding imports its click listener and view-lookup utilities from a `binding` package. Sibling classes import them from `viewbinding` or `bindings`. Because of this mismatch the classes probably do not resolve against anything real. I want every binding class to depend on the binding library's own runtime helpers for finding and casting views and for click handling. Then the app builds reliably and these screens bind views and react to taps the same way everywhere.

The constructor of NigeriaIdolViewpagerFragment_ViewBinding binds about two dozen views onto the fragment. Fields that are only displayed go through ViewBindingUtils.findRequiredViewAsType, which takes the source view, an id, a description such as "field 'tvOther'", and the declared class. Views that are both a field and a click target take a different path. The constructor first calls ViewBindingUtils.findRequiredView with a description naming the field and the method, then calls castView. It stores the view in a holder field such as cdvContestantDetailsClickView or ivLockView and attaches an anonymous ClickListener whose doClick calls the fragment method. The two arrows and iv_back are bound only for clicks, so the fragment holds no reference to them.

The problem is the imports. This file pulls ClickListener and ViewBindingUtils from a `binding` package. Related binding classes for the Big Brother viewpager, the contestant lock screen and the account fragment pull the same names from `viewbinding` and `bindings`. Three packages for one pair of helpers is almost certainly wrong, and probably at most one of them exists, if any. The class implements Unbinder, so it is already written against the binding library's contract. The natural home for its helpers is that library's internal package: Utils for lookup and casting, and DebouncingOnClickListener for clicks.

I could instead create one local `binding` package holding a ClickListener and a ViewBindingUtils and point every file at it. That would mean maintaining a copy of code the library already ships, and it would drift from what the Unbinder contract expects. Using butterknife.internal directly keeps each binding class consistent with the library it already implements. The call sites need no restructuring. findRequiredViewAsType, findRequiredView and castView keep the same argument shapes, and the anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener exposes. So the work is limited to swapping the two imports, the ViewBindingUtils qualifier and the listener type. Every id, description string and target method stays as it is.

There are a few edge cases to keep in mind. The description strings must stay exact, because Utils puts them into the exception raised when a required view is missing or has the wrong type. That matters for rbt_total_points in the account binding, whose id is tv_total_points. The reused local `view` is overwritten between bindings, and that is fine because each listener captures `target`, not `view`. As the comment in the Big Brother binding notes, the listener captures the constructor parameter, so clicks keep firing until unbind clears them. I have not checked unbind in this file, but it probably removes the listeners from the stored holder views. It still needs a look so it does not depend on the old ClickListener type. A debouncing listener probably also ignores a rapid second tap. That is a behaviour change worth knowing about for the arrow buttons, which users may tap quickly.

This is not a one-file job. Every *_ViewBinding class in the project that imports one of the three stray packages has to move over together, or the build stays broken. That includes the Big Brother viewpager, the contestant lock fragment, the account fragment, and any others a search for those imports turns up. I should also confirm that the library's runtime artifact is a declared dependency in every module that contains these classes.

For tests, the essential check is that the project compiles with no references to the old packages. Beyond that, an instrumented test should inflate each affected fragment and confirm that its fields are non-null and of the declared type. It should tap each bound view and confirm that the matching method runs: contestantDetailsClicked, expandContestantDescription, onLockClicked, voteNowClicked, forwardViewpager, backwardViewpager and onBackArrowPressed. Finally, a layout missing a required id should raise an error whose message contains the field description.